The bottom sheet fragment base class no longer matches the controller that manages its sheet. It reads and writes a state, a sheet view, a callback and a remove-on-hide flag, and calls a dismiss method, under names the controller does not use, so the module does not build. The controller is also moving onto the standard Material bottom sheet behavior. The fragment should work with the controller as it now is, with no change in behavior: show, back-press dismissal, the outside-click setting and the state callback must all act exactly as before.

Everything in the fragment goes through `infoManager`, which is probably the bottom sheet controller. `show` looks at a numeric state. 1 means the sheet is shown. 2 or -1 means add the fragment to `android.R.id.content`. 3 means show the existing fragment and post a `BottomSheetRunnable` on the sheet view. A fragment already registered under the tag forces the state to 3, and after either branch the state becomes 1. `onBackPressed` dismisses with animation when the state is 1 and consumes the press. The fragment reaches `state`, `sheetView`, `bottomSheetCallback`, `clickOutSideToRemove` and `dismissWithAnimation`, but the controller calls these `hideAction`, `bottomSheetView`, `listener`, `removeOnHide` and `hideSheet`. That name mismatch is the whole break.

I am renaming the call sites in the fragment instead of adding aliases on the controller. The runnable and the controller already use `bottomSheetView`, so the fragment is the one that is out of step. Aliases would leave two names for the same state, and that numeric state is fragile enough already. The 1/2/3/-1 values and the branch order stay exactly as they are. I will not turn them into an enum here, because the controller's hidden callback probably writes those same values and would need to change too.

`onCreateView` currently returns `view`. I am changing it to `view!!`, which probably satisfies a non-null return type. The risk is that if `view` were ever null at that point, this now throws instead of handing null back, so I need to check where `view` gets assigned before `initView`. The `supportFragmentManager?.` safe call is redundant but harmless, so I am leaving it alone.

Elsewhere, the controller swaps to Material's `BottomSheetBehavior` and `addBottomSheetCallback`, and from the height provider type to `BottomSheet`. I still need to check the remaining callers of the old names across the project. Tests should cover these cases. Calling `show` twice only repeats `onShow`. A tag that is already registered takes the show path and does not add a second fragment. States 2 and -1 add the fragment. Back press returns true and calls `hideSheet` only while the state is 1. `setBottomSheetCallback` and `setClickOutSideToRemove` land on `listener` and `removeOnHide`.